The instrumented check that the model download worker, run without network, fails and lists one "download failed:" line per catalog entry currently calls the worker's work method directly. This skips the real WorkManager scheduling the app relies on. The test should run the worker through WorkManager and confirm it ends in the failed state with the same per-entry failure output.

Right now `modelDownloadWorkerWithoutNetworkFailsListingEachEntry` builds a `ModelDownloadWorker` with `TestListenableWorkerBuilder`, calls `doWork()` inside `runBlocking`, and casts the result to `ListenableWorker.Result.Failure` to read the "failures" output. That proves what `doWork` returns, but not how the worker behaves when WorkManager creates and runs it: the worker factory, foreground or progress calls, and how the output data lands in `WorkInfo`. Those paths probably only work properly under a real WorkManager. A failed cast also gives a poor message: a `ClassCastException` instead of a clear statement that the worker did not fail.

I'll build a `OneTimeWorkRequestBuilder<ModelDownloadWorker>` request, enqueue it on `WorkManager.getInstance(app())`, and poll `getWorkInfoById` with the existing `waitFor` helper until the state `isFinished`, giving it 30_000 as the bound. I still need to check how that helper reports a timeout. The test then asserts `WorkInfo.State.FAILED` explicitly and reads "failures" from `info.outputData`. The count must still equal `ModelCatalog.ALL.size`, and every line must start with "download failed:". The test no longer needs `runBlocking`. I still need to confirm that WorkManager is initialized in the instrumented app process, and that any network constraints on the request don't leave it enqueued forever when the device is offline.